When a survival player breaks an ember log, it should sometimes crumble to charcoal, on one break in four, rather than dropping as it does now. A burnt log yielding charcoal fits the theme and gives players a way to get fuel from burnt forests.

Breaking an ember log in survival does not yet give charcoal, and nothing in RestJobsTest covers what it drops. The behaviour is a one-in-four roll, so a test cannot expect charcoal from a single break. My plan is a loop of up to 60 attempts. Each attempt resets the block with set() to BurntModBlocks.EMBER_LOG's default state and has a player break it through gameMode.destroyBlock. The loop stops once an ItemEntity turns up within an AABB inflated by one around the log. At one in four, 60 tries make a false failure negligible.

The test then asserts exactly one drop and checks that its registry key is minecraft:charcoal. Failed rolls must leave no item behind, otherwise the loop ends early on the wrong drop. The player and any drops are discarded before the asserts so a failing test still cleans up. The loot table or block code that does the roll needs to change too, and that still needs a look.